Each Robolectric test class sets up its own runner and clears the event bus by hand, both before the class and after every test. The boilerplate is copied from class to class, and a new test that forgets it inherits state left behind by an earlier test. Tests should start from a fresh app state without each class having to remember the ritual.

Right now SgCamFeedProviderTest declares @RunWith(RobolectricTestRunner.class), has a @BeforeClass freshEventBus that calls EventBusReset.clear(), and calls EventBusReset.clear() again in its @After tearDown. That tearDown is marked throws Exception, probably only because of that clear call. SgCamImageTest repeats the same runner annotation and the same reset in both places. The duplication is the real problem. The reset needs to happen around every test, so the cleanest fix is to put the runner and the reset in one shared base class, FreshAppTest, and have the test classes extend it. Without the clear calls, tearDown here only clears the datamall.url property, so it no longer needs throws Exception.

I still need to check that FreshAppTest carries @RunWith and resets the bus before and after each test, not once per class. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the local setUp and tearDown keep working as they do. Every other test class that uses EventBusReset should move over to the base class too. The existing tests should still pass when run in any order.